The repeat-selection guard in ProducMgmtActivity's tab listener is crammed onto one line and marked as a temporary workaround, with nothing saying why it exists. It should read as deliberate, permanent code that explains itself, so nobody removes it and brings back the lost-fragment bug.

In onCheckedChanged, the RadioGroup's tag holds the last checked id. If the incoming checkedId equals that tag, the listener returns early. Otherwise it stores the new id and goes on to build a FragmentTransaction. The logic is right, but it sits on one line with a "SELLERTMP" marker, so it looks like a stopgap. The reason for it is that check() reports the same button twice. With the support-v4 r7 library this build uses, a fragment that replaces itself is removed and loses its container. Skipping the repeat prevents that.

I keep the behaviour exactly as it is and only split the guard into ordinary statements with a comment that names the cause. I don't change the transaction code, because the duplicate callback is the real trigger. A test should check that a second check() on the same id leaves the current fragment attached to its container.